The static initializers of the measurement flag classes name their local FlagFactory inconsistently: SessionFlags uses a single letter "f" and PixieFlags uses "factoryCreate". These classes should use one clear, shared local name so they read alike and are easier to maintain. Flag names and defaults must not change.

In SessionFlags, the static block builds a FlagFactory for the "com.google.android.gms.measurement" package. It keeps "measurement.client.sessions.check_on_reset_and_enable2" in checkOnResetAndEnable2. It also defines check_on_startup and start_session_before_view_screen, but keeps no reference to either. All three default to true. The only problem is the local name "f", which says nothing, and PixieFlags uses yet another name. I'm choosing "factory" because it is descriptive and short, and it matches the local's type. Pulling the factory into a shared helper would be a larger change than this cleanup calls for.

The rename has to be applied to every use of the local in each static block. Otherwise the class won't compile. Flag keys, defaults and field assignments stay exactly as they are. The other flag classes probably share the same pattern, and each still needs a look so they all end up consistent. No new test is needed. The existing flag tests should still pass, showing that checkOnResetAndEnable2 still resolves to its key with a default of true.